When a time or position falls past the end, the cut seek bar in the video editor puts handles and playheads in the wrong place. A time beyond the video's duration should map to the end of the strip, and a pixel position beyond the strip's width should map to the video's full duration. That way trimming near the end behaves correctly.

The two conversion helpers in VideoCutSeekBar have their overflow clamps swapped. When timeMillis exceeds duration, the time-to-position conversion returns duration, which is a millisecond value, not a pixel offset. When pixels exceed getTotalWidth(), the position-to-time conversion returns the width cast to int, which is a pixel count, not milliseconds. The in-range branches are correct and are inverses of each other: time over duration times total width, and the reverse. Only the upper clamps mix units. So a drag past the right edge, or a time past the end, produces nonsense values that depend on how the strip width compares to the duration.

The fix is to make each clamp return the maximum in its own unit. Time overflow should return getTotalWidth(), and pixel overflow should return duration. The negative branches already return 0, which fits both units. I'm keeping the strict greater-than checks, so exact boundaries still go through the formula and land on the same values. A test should convert values just past each bound and check that the results are the full width and the full duration. It should also check that the two conversions round-trip at the endpoints.